In the image viewer, a one-finger drag (pull-to-zoom) and the second-finger drag zoom both stop as soon as a pointer event arrives in which the dragging finger did not move. A second finger landing mid-drag ends it early. The drag should continue until the dragging finger lifts or another handler consumes it, so zooming is not cut off unexpectedly.

Inside `awaitWebGpuImageViewerSingleGesture`, each event is searched for a change that has `dragPointer`'s id and also `positionChanged()`. If the finger sat still in that event, for example because another finger pressed down, `dragEvent` comes back null. The null check then runs the end-of-drag branch, calculating velocity and wrapping up. The drag-zoom loop in `WebGpuImageViewer` has the same filter on `secondPointerId`. So "did not move" is treated as "ended", and that is the bug.

I'll look the change up by id alone, so null means the pointer is actually absent. The end condition stays lifted or consumed. When the pointer is present but stationary, the delta should be `Offset.Zero` instead of `event.calculatePan()`, because otherwise another finger's motion would show up as pan. The change still goes into `velocityTracker`. Since `cumulativePull`/`dy` don't change, the existing non-zero check decides whether scale moves, as before. The test should press a second finger mid-drag, keep dragging, and check that the final scale matches the full 30px pull.